When a plug-in calls the host through ntExtendFunc, the test harness records it in the same list as messages that reached the game. Tests cannot tell what went to the host from what the game received. I want those host calls kept separately, in order, so tests can check them.

Right now the host-side handler in Example builds a line from the method name and its objects. It writes OrderInfo as OrderInfo(product id) and everything else as text, then passes the line to reply(). So ntExtendFunc traffic lands in replies, next to extendFuncCall messages and anything else that reached the game. Tests that count or index into replies, such as grabbing the entry after a saved size, break easily when host calls and game replies are interleaved.

I'll add a public hostCalls list alongside replies. The handler will append its line there and print it with a "[host]" prefix instead of calling reply(). Keeping one list with tags would still force tests to filter. Two lists make the "last" or "next" host call exact. The tests then have to move their ntExtendFunc assertions to hostCalls, while extendFuncCall checks stay on replies. They should also pin down order, for example that a repeat within the window yields -1 at the saved index and that the 0 ms window yields a pass at the next index.